The subject-wise attendance test only checks that submitting after Select All reaches the create endpoint. It never covers a teacher marking a student absent with a reason. That path needs coverage so the absent flag and the chosen reason reliably reach the server.

Today the test opens subject-wise attendance and confirms that Submit with nobody selected shows the "Please select a student" snackbar without calling createsubjectwiseattendanceregisterv2. Then it taps Select All and Submit, and only asserts that the create call happened with some body. So a student marked absent, and the reason picked for it, could be dropped or mangled and the test would still pass.

I'll extend the same flow rather than write a separate test, since the screen state is already set up. I untick accbIsPresent, open the row's more menu, and assert the "Absent Reason" dialog offers "Sick". Then I pick Sick, press Ok, and submit. The assertion should pin the exact JSON for AcademicId 7001: IsPresent false, AttendanceTagId "0", AbsentReasonId "1", with AcademicId as a number and the other two ids as strings. This probably relies on the fake server defining Sick as reason 1, which still needs a check. I also need to confirm that tapping Select All afterwards does not reset that row back to present.